The base view model that every screen's view model extends declares its fields, the error handler signature and the launch helper with short, unclear type names such as f, x_2, g0, k1, l_2, p_2 and m.q.x_2. Nobody can tell from a field declaration that it is a coroutine context, a job, a scope or a LiveData. Subclasses inherit the same confusion. I want the public surface of this class to use the standard Kotlin, coroutines and AndroidX lifecycle types, matching the other view models, while keeping its behaviour unchanged.

Today the class holds a coroutine context built from a CoroutineErrorHandler, a job created through q.f0.o.b.w0.m.p1.c.f(null, 1), and a scope built by combining o_2.b with the job and the context. It also holds a SingleLiveEvent for errors and a loading flag. handleError2 maps SocketTimeoutException to ApiError and unknown hosts to NetworkError. Everything else becomes UnknownError, and the result is posted to errors. d() walks the children of the scope's parent job and calls f(null) on each one. All of this works, but the declared types are meaningless names. Each one has a well-known equivalent that the code's own usage points to: a context that supports plus, a completable job, a scope, a job with a children sequence, one- and two-argument functions, and a LiveData that can be written to.

The fix is to rename the types, not to rewrite the logic. I retype coroutineContext as CoroutineContext, job as CompletableJob, scope as CoroutineScope and loading as MutableLiveData<Boolean>. handleError2 takes a CoroutineContext. launch$default takes CoroutineScope, Function1 and Function2. Inside d(), the parent job, the children Sequence and the iterator become Job-typed. For the scope I call CoroutineScopeKt.CoroutineScope in place of the opaque c.d helper, because the two do the same thing and the named one explains itself. Rewriting the class as idiomatic Kotlin, or replacing d() with a plain cancel on the job, would also be an option. I avoid both, because either would change behaviour while this task is only about readable types.

Some references stay as they are for now: the k1.e key passed to get, the k1 return type of launch$default, o_2.b as the dispatcher, and the c.f call that creates the job. The r.a.k1 import goes away while k1 is still referenced, so those uses still need a look to confirm they resolve. Function1 and Function2 stay raw types to match the current untyped l_2 and p_2 parameters. Adding generics is a separate job.

Other files have to move in step, because they read these fields and use the same vocabulary. ChangePasswordViewModel and PasswordFormValidator switch to MutableLiveData, MediatorLiveData, Function1, Function2, SuspendLambda and Continuation. UserProfileEditor reads getUserState() as MutableLiveData<MutableUser> and uses Intrinsics.checkNotNullParameter. Any subclass that overrides handleError2 or calls launch$default also has to take the new parameter types. Anything that reads loading or scope probably needs its local variables retyped as well.

Tests should confirm that behaviour is unchanged. Each throwable category should still reach errors as the expected ErrorResult subtype. An exception thrown inside a coroutine launched on scope should still arrive through the installed handler. d() should cancel the child jobs while the parent job stays active. Finally, the launch$default mask should still resolve to the view model's own scope when bit 1 is set.